getDailyFace hands its network-time callback to a shared catch-all callback class. That class picks its behaviour by a bare numeric kind and casts untyped fields. HttpClient should handle its own daily-face continuation with type-checked arguments, and the shared class should no longer depend on HTTP code.

Right now getDailyFace calls getNetTime with new MultiCallback2(this, 8, name, callback). MultiCallback2 implements HttpCallback.NetTimeCallback only for this purpose. Its onComplete casts receiver, first and second back to HttpClient, String and dailyFaceCallback, then calls HttpClient.startDailyFace. Nothing checks those casts at compile time. The kind value 8 says nothing about intent. The general callback class also ends up importing HttpClient and HttpCallback.

I want to pass a lambda straight to getNetTime. NetTimeCallback is probably a single-method interface, since the onComplete override is its only member there. The lambda captures name and callback with their real types and forwards to a static helper in HttpClient, onNetTimeForDailyFace. I still need to check how it relates to the old startDailyFace name and to startDailyFaceAt.

After that, MultiCallback2 can drop NetTimeCallback from its implements list, along with the onComplete override and both HTTP imports, and HttpClient no longer imports MultiCallback2. Its other kinds should stay untouched. I still need to confirm that nothing else builds MultiCallback2 expecting it to act as a NetTimeCallback. A test should stub getNetTime and check that name, callback and netTime reach the daily-face start unchanged.